The README's start command drives the login screen and then the dashboard under Robolectric, but it decides when each step is done by guessing. After login it polls for a mixed set of conditions. On the dashboard it always waits out a full timeout and treats the failure as "done". Startup is slow, it hides real hangs, and it can't tell "still loading" from "finished". I want it to wait for the work itself to complete, then print the screens.

Right now, after typing credentials, AppStart waits until the login activity is finishing, the sign-in button is hidden, or the latest ShadowDialog exists and isn't showing. If login hasn't finished by then, it waits again for either finishing or any ShadowAlertDialog to appear. That is a heuristic. It works out which state the screen might be in rather than following what the login task actually does. The dashboard side is worse. It waits for AppDriver.shown(main), then calls waitUntil(() -> false) and swallows the AssertionError. So every run spends the whole timeout there whether the counters loaded or not, and a stuck loader looks exactly like a finished one.

The login task shows a progress dialog while it runs. So I grab ShadowAlertDialog.getLatestAlertDialog() right after typing and wait until it is null or no longer showing. The not-showing case covers a task that finishes before I look. I assume typeLogin leaves the dialog up when it returns, which needs checking against the login code. After that the isFinishing check still separates success from refusal. For the dashboard I want a real "background work is drained" wait instead of a forced timeout. That means a new waitForBackgroundTasks in AppDriver that idles the looper and background executors until nothing is queued, and that still fails on a genuine hang. It probably lives in the same file as waitUntil and startNext. A test should pin two things: a refused login returns promptly with "Login refused", and a good login reaches the main-screen print without sitting out the timeout.